The regression suite that runs without the production database adds every discovered test class as a JUnit 3 TestCase suite. Annotation-style JUnit 4 test classes are therefore not run correctly. The suite should run both kinds, the way the other regression suites already do.

Right now RegressionTestsNoProductionDatabase gets the test classes under "src" from classFinder and hands each one to suite.addTestSuite. That works only for subclasses of TestCase. A plain JUnit 4 class with @Test methods does not extend TestCase, so this path probably turns it into a warning or failure rather than running its tests. The existing comment even says this suite differs from the other two on this point, which points to the fix: do what they probably already do.

I'll check each class with TestCase.class.isAssignableFrom(klass). TestCase subclasses keep going through addTestSuite. Everything else gets wrapped in a JUnit4TestAdapter and added with addTest. I won't push every class through the adapter, because routing JUnit 3 classes through the JUnit 4 runner could change their behaviour. The filtering in classFinder (the SlowTest exclusion, for example) I'll leave alone. A useful test is one JUnit 3 class and one JUnit 4 class, confirming that both sets of tests run and that the test count adds up.